The theme code still types its composable content as a1.Content, while the rest of the app now works with the a1 composable lambda types. Because of this mismatch, AppTheme and ThemeContent cannot accept the content callers build. Align their content parameter and field with the shared composable lambda type so theming keeps working.

ThemeContent is a Function2 that holds a content field, darkTheme and dynamicColor. Its constructor takes darkTheme, dynamicColor, the content and an int changed. The content is typed as a1.Content, and AppThemeKt.AppTheme takes the same type. Other parts of the app are moving to a1.ComposableLambdaImpl, built through ComposableLambdaKt.rememberComposableLambda or constructed directly, as in KeyStyles and MemoryKeyStyles. So the theme entry point is the outlier.

I'll switch the field and the constructor parameter in ThemeContent to a1.ComposableLambda, and do the same for the content parameter of AppTheme. I'm using the interface rather than ComposableLambdaImpl so any composable lambda fits, probably including the Impl instances. I still need to check that ComposableLambdaImpl implements ComposableLambda. I also need to check that every caller constructing ThemeContent or calling AppTheme now compiles. A simple test is that AppTheme renders the passed content in both dark and light themes.